The RecyclerView setup in the course detail fragment calls single-letter methods: `a(...)` on the RecyclerView, `e(view)` on the parent, and `a()` on the adapter. The intent behind each call is unclear, which makes the spacing logic hard to read and easy to break. These calls should use the standard RecyclerView API names, and the spacing behaviour of the item decoration should stay exactly as it is.

Right now the fragment adds a `SpacesItemDecoration` through `mRecycleView.a(...)`, but only when `getItemDecorationCount()` is 0. The decoration's `getItemOffsets` compares `parent.e(view)` against 0 to give the first item a `spacing * 3 / 2` top gap, and against `parent.getAdapter().a() - 1` to set the last item's bottom. From those roles these are probably `addItemDecoration`, `getChildLayoutPosition` and `getItemCount`, so I'll switch each call to that name. Other fragments in the same pass do the same for their decorations. For `e`, I'm choosing the layout position rather than `getChildAdapterPosition`, because that matches what the other spacing decoration in this group uses for the same first/last checks.

The guard against adding a second decoration stays, so offsets still aren't doubled. The integer-division comments, such as 11 px giving 16, still hold. Other items keep the bottom of 0 that RecyclerView pre-fills. A test should pin down three things: a single decoration after repeated setup, the first-item top offset, and the last-item bottom offset for a small adapter. A list with one item is worth checking, since it hits both the first-item and last-item branches.